The lottery scheme details page (LotteryDetailsActivity) leaves out two facts a buyer needs: the 注数倍数 line with the scheme's total units and multiple, and the 参与人数 count of joiners. When a user cancels their own join, the joiner count should also drop to match. Without these, users cannot judge the scheme's size or see how many people are in it.

Today the details page for scheme 1001 shows the lottery name, the numbers "03,08,11,17,22,26,30,31+05" and the remaining amount "剩余\n90元". The DIGIT-9 test only checks those. After a cancel it waits for "取消认购" to disappear, and nothing confirms the page is rebuilt with a correct joiner count. The scheme probably carries its rows' units, its multiple and its joiner list in the data the page already receives. I need to sum the units across the content rows and show them with the multiple, as "100注 1倍" for this fixture. I also need to count the joiners as "3人". How the screen lays out those rows still needs a look.

The count has to be derived from the scheme data whenever the page binds, not kept as a separate counter. The refresh after the cancel call (30501, 21411) should then show "2人" for free. The test should check both strings on first load. After the cancel it should wait until "参与人数" is back on screen and "取消认购" is gone. Waiting on the label matters because the list may be rebuilding when the cancel button vanishes. Then it should assert "2人", printing the texts on failure so a mismatch is easy to read.